Searching a customer's note gives the wrong match count when the note contains a letter that turns into more than one character in lower case, such as the Turkish dotted capital İ. A note reading "İstanbul guests" should report one match for "guests". Notes in Turkish and similar languages need to search as reliably as plain Latin text.

The note search screen, SearchTextAct, is probably case-insensitive because it lower-cases the note and the query. It probably then uses positions found in the lower-cased copy to check word boundaries, or to mark hits, in the original text. In the usual case-folding rules, İ lower-cases to an i followed by a combining dot, so the lower-cased copy is one character longer. Every index after that letter is then off by one. A word-boundary check, or the hit range, falls on the wrong character, and "guests" is miscounted. The fix should compare case-insensitively in a way that keeps the text's length and indices, or should map positions back to the original text. Lower-casing with a different locale would only move the problem to other letters.

The test should go through the real path a user takes. It opens a new customer form (id -1) and types "İstanbul guests" into the note. It taps the search icon and builds SearchTextAct from the next started intent. It types "guests" into the query field. It then checks that the count label reads exactly main_found formatted with 1. The test sits with the other customer tests, so it needs the SearchTextAct import.